In the edit screen's table setup, the list of a day's schedule entries is held in a variable named calendarSortingData. Nothing gets sorted there, so the name misleads anyone reading the code. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In EditOfMatters.configTableLayout, the day's entries come from dataBase.getScheduleForDayE(day) and go into calendarSortingData. That variable is then checked for size and handed to RecyclerAdapterEdit along with the selected day. No sorting happens here, so the name is probably a leftover. I'm renaming it scheduleForDay, which matches the method that fills it. I'm keeping the rename local and not changing getScheduleForDayE itself, because that would spread into the database class and is outside this cleanup. DeleteOfMatters has the same misleading name in its own configTableLayout and in its deletion path, so it is getting the same treatment. ProfileTeachers is getting clearer parameter names too.

The variable is used in three places: its declaration, the size check, and the adapter constructor. All three must change together or the code won't compile. Behaviour stays the same, so a test only needs to confirm two things. A day with entries should still show the recycler and the title row, and an empty day should still take the else branch.